HoverButton still calls several helpers by unclear names. It uses setSensor2/isPressed for what is really its active state. It centres its drawing with DrawConfig.hovered. It calls NetClient.execute() to get the network client, imports that client from an old package, and loads its texture through loadRegion. The shared classes these point to have been renamed and moved, so this button should follow them. The visible behaviour must stay the same: the button is active only while it is the world's current one and its timer has time left, it sends its code on click, and it draws centred.

HoverButton.onCreate works out a flag: button is non-null, button equals PhysicsWorld.world, and the timer's expiresAt plus startedAt minus the current time is greater than zero. It stores that flag through setSensor2 and reads it back with isPressed. Those names say nothing about what the flag means, and isPressed could easily be mistaken for a mouse-button check. When the flag is set, the handler polls InputHandler for key 0. It sends the button's layer through NetClient.execute().sendCode when the button is hovered. Otherwise it clears hovered. Rendering uses TextureLoader.loadRegion and DrawConfig.hovered as the alignment argument.

The shared APIs this class uses have been reorganised elsewhere. The active state now lives behind setActive/isActive on ControlledActor, probably. Alignment is an Anchor enum, so I pass Anchor.CENTER where DrawConfig.hovered was. The network client sits in com.app.client.net and is reached through getInstance(). Texture loading is TextureLoader.load. I only switch names here. I leave the condition, the timer arithmetic, the input flow and the draw sizes exactly as they are.

I still need to confirm that DrawConfig.hovered really meant centre alignment, so Anchor.CENTER keeps the layout. I also need to check that TextureLoader.load returns the same kind of region that drawTexture expects. The old com.a.d.net.NetClient import has to go entirely, or there would be two classes with the same name. Other callers of setSensor2, isPressed, execute and loadRegion have to move with this one. A test should check that the button turns inactive once the timer's remaining time is no longer above zero, and that hovered is then cleared. It should also check that a hovered, active button sends its layer code exactly through the renamed client singleton.